In the address selection list, when the selected address has status "false" (not usable), the selection jumps to the next address instead of being cleared. Deleting an address can also leave the selection on the wrong row or on a row that no longer exists. The selection should stay on its address or be cleared, so the user deliberately chooses a valid address.

In onBindViewHolder, when the row being bound is lastSelectedPosition and its status is "false", the code increments lastSelectedPosition and notifies that next row and the current one. Selection quietly moves to whatever row follows, even if that row is also unavailable or past the end of the list. Instead I clear the selection: I set lastSelectedPosition to -1 and write "address_selected" as false through GlobalMethods.saveBooleanValueInSharedPreferences. Other screens probably read that flag to decide whether they can continue. Then I rebind the same holder so it draws as unselected. Calling onBindViewHolder again is safe because the index no longer equals position, so it will not loop. Calling notifyItemChanged from inside a bind is riskier.

The removal path deletes the item and calls notifyDataSetChanged without adjusting lastSelectedPosition. Any index shift then points the selection at a different address. If a row before the selected one is removed, I decrement the index. If the selected row itself is removed, I clear the index and the preference. Rows after it need no change. Tests should check that an unavailable selected row ends up unselected with the flag false, and that each removal case leaves the selection on the right row.